The storage-permission check in PermissionChecker is hard to follow. One boolean is reused for both the write and the read result, with a temporary copy kept along the way. It should read plainly as "both write and read storage permissions are granted," and its behaviour must stay exactly the same.

Right now hasStoragePermission stores the WRITE_EXTERNAL_STORAGE check in `permission` and copies it into `value`. It then overwrites `permission` with the READ_EXTERNAL_STORAGE check and returns `value && permission`. The result is correct, but the reassignment and the meaningless names make a reader trace the variables to see which check is which. The same kind of tidying is going on in RainTask and DownloadTask, where redundant local aliases of fields are being dropped.

I'll give each check its own clearly named local, canWrite and canRead, and return their conjunction. I could inline both calls into a single return expression, but two named values keep the lines readable and make each permission obvious. Both checks still run, and the method still returns true only when both are PERMISSION_GRANTED. A test should cover all four grant combinations and expect true only when both permissions are granted.